Several tests simulate a network outage by pointing Dortario_HttpUtils address fields at an unreachable place and restoring them afterwards. Each test repeats the same save/override/restore boilerplate by hand. That is noisy and easy to get wrong. I want one shared way to run a step offline for named addresses.

Today the "without the network" test in FoundTest saves Dortario_HttpUtils.foundxuanyao and qunliao into locals. It sets both to "http://127.0.0.1:1/", runs the step, and puts the old values back in a finally block. Whole_floorTest, SouSuoActivityTest, ZLSZActivityTest and RegistrationTest do the same with their own fields. The copy-paste invites a forgotten restore, and a forgotten restore would leak a dead address into later tests.

I'll give Host a helper that takes a Runnable plus the field names as strings. It reads and sets each field through Robolectric's ReflectionHelpers, keeps the old values in a map, and restores every one in a finally. That way a failing assertion still puts the addresses back. Naming fields as strings means a typo only fails when the test runs, not at compile time. I accept that because the alternative would need a setter per field on Dortario_HttpUtils. Each test then drops its Dortario_HttpUtils import. The existing assertions stay the same, so they are what checks that behaviour is unchanged.